The SQLite-backed desktop store leaks database cursors when a single icon row is found, because the cursor is never released before the found item is returned. Separately, a failed write that throws is not always flagged as an error. Both should be fixed so cursors get released and failures are reported.

Two lookup paths in SqliteDesktopStore follow the same shape. One builds an icon from columns 0 through 10, and the other queries "ICON" by NAME into an IconItem. Each checks hasFirstRow(cursor), builds the object from the row, and returns it, leaving the Cursor open. Over many lookups that leaks cursors and the memory behind them. I'll close the cursor right after the object is built, before returning. Nothing is read from the cursor after that point. I still need to check whether hasFirstRow or the else branch closes the cursor when there are no rows. A try/finally would cover every path, but that is a larger restructuring than this fix needs.

In the write method, the catch block prints the exception, but result keeps whatever value it had before, so hasError = result < 0 can stay false after a failure. Setting result to -1 in the catch makes any exception count as an error. Tests should check that a forced failure sets hasError, and that repeated lookups do not leave cursors open.